The delete-account confirmation dialog does not build. Its colour setup calls builder methods that don't exist, and its onStart/onStop overrides are declared protected where the fragment lifecycle methods are public. The dialog should compile, show pink buttons with white text, and still report start/stop to ApplicationStateMonitor.

Today the fragment asks its builder for setAccentColor and setTextColor before create(). The builder, probably the app's SamDialogBuilder, offers setButtonColor, setButtonTextColor and title colour setters instead. So I'll switch to the button setters with the same sam_pig_pink and sam_white resources. They only store the colours. The builder's create() applies them in an OnShowListener, because the buttons exist only once the dialog is shown. That means the fragment must not install its own OnShowListener on the returned dialog, or it would replace the colouring. If it ever needs one, it should go through createWithOnShowListener.

The onStart/onStop overrides were written as protected. DialogFragment's lifecycle methods are public, and Java forbids narrowing visibility on an override. I'll make both public and keep the ApplicationStateMonitor activityStarted/activityStopped pairing as it is. DateLikeDialogFragment, ForceUpateDialogFragment and DeletePictureDialogFragment get the same fix, and other dialogs probably need checking too. A test should show the dialog and assert that the positive button has a pink background with white text. It should also check that start and stop each reach the monitor exactly once.